A spinner for an integer attribute cannot be built when the attribute has no value yet: creating the number model fails. An unset attribute should still get a working spinner, starting at the same initial value the field already shows for the unset state.

When attributes are present, the spinner's SpinnerNumberModel takes getModelValue() as its starting value. For an unset attribute that value is null, and SpinnerNumberModel rejects a null value, so building the component fails. This is exactly the unset case that showUnset already handles by displaying getInitialValue(). The model should start from that same value so the spinner and the displayed text agree. I could add a default of 0, but that would disagree with the displayed value. I could also leave the value null and patch it later, but the model cannot even be built that way.

I also write the step as Integer.valueOf(1). This boxes it explicitly, so the argument reads like the Integer value and bounds passed next to it. SpinnerNumberModel also checks minimum <= value <= maximum. So whether getInitialValue() always falls inside getMinimumValue() and getMaximumValue() for every attribute still needs a look. A test should build the spinner for an attribute with no value and check two things: construction succeeds, and the spinner starts at getInitialValue(). It should also check that an attribute with a set value still starts at that value.